The stores-page query is being reshaped. It is now called directly as a Telranex call instead of through a lambda use case. Code that still constructs or casts to the old use case type keeps the build from compiling and the stores list from being wired up. Every provider needs to hand out the reshaped query type so the stores screen loads pages again.

In `DiagnosticsProvider.get()`, when `storesPage` is set, the code builds a `GetStoresPageUseCase` from the client, environment and internal client. It imports that class from `app.store.query`. The stores query now lives under `TelranexStoreCall` in the same package, with the same three constructor arguments. So the smallest fix is to change the import and the constructed type and leave the arguments alone. The other branch, which returns `LogsForShareUseCaseBuilder`, keeps what it builds.

`StoresListProvider` has to cast its second provider to `TelranexStoreCall` as well. It also needs `EnvironmentCallFactory` from `app.telranex.calls`. `StoresPresenter` keeps its local name for the query through an import alias, so that file changes little. I should still check for other users of the old class. A test should confirm that with `storesPage` true, `get()` returns a `TelranexStoreCall` that `StoresPresenter` accepts.